When the compass gets its heading from GPS instead of the magnetic sensor, the rose does not turn by the full magnetic declination. Any fraction of a degree in the configured declination is dropped, so a declination of 12.5° turns the rose by only 12°. The rose should use the exact declination, tenths included, so it points to magnetic north correctly.

In the GPS branch of CompassFragment, trueNorth comes from lastFix.getHeading(). magneticNorth is that heading minus ConfigurationManager.magneticDeclination_x10.get() / 10L. The setting stores tenths of a degree, and dividing by a long literal is integer division, so the tenths are thrown away before the subtraction. A stored 125 becomes 12, not 12.5. Because integer division truncates toward zero, a negative declination such as -125 loses its half degree the same way, becoming -12. The fix is to divide by 10f so the quotient keeps its fraction. That is simpler than changing how the value is stored or read, and it leaves every other use of the setting alone.

I want a Robolectric test that pins this down in CompassFragmentTest. It turns off useMagneticCompass, sets the declination to 125, and hosts the fragment. It then pushes a GPS Location with bearing 100 through the shadow LocationManager. The fix needs an accuracy, the current time and the elapsed-realtime nanos so it probably counts as fresh. The rose should then read -87.5 within 1e-3, which fails under truncation because it would read -88. This needs imports for Location, LocationManager and SystemClock, plus the existing FakeGps helper.